The map screen's sheet behaviors stop compiling against the current CoordinatorLayout. The base behavior type and the parent's child-layout call can't be resolved under the names this code uses. The sliding sheet should build again, with its drag, fling and relayout handling unchanged.

SlidingSheetBehavior extends CoordinatorLayout.c<View>. In its layout hook k, it first asks the parent to lay the child out through parent.s(child, layoutDirection). After that it restores the sheet's top: half the measured height on the first layout, and lastTop after a drag, fling or settle. Neither the short base-type name nor s() resolves any more. The behavior base probably has to be referenced through the z package as z.CoordinatorLayout.c, and the parent's layout call is onLayoutChild. I don't want to touch the offset logic, only the two references, so the first-layout versus lastTop handling stays exactly as it is.

The parallax, logo and my-location FAB behaviors need the same two renames, and the footer behavior needs only the base-type one. The logo and FAB behaviors also cast their layout params, so CoordinatorLayout.f has to become CoordinatorLayout.LayoutParams in their margin math. For a check, I'd confirm the project compiles, then verify that the sheet still starts half-height on first layout and keeps its dragged top across a relayout.